In the canvas selection screen, the RecyclerView that displays canvas size and aspect ratio options (1:1, 16:9 and so on) is stored in a field called `templateList`. That name is misleading. The list has nothing to do with templates, and the app has a real template feature with its own adapter. Anyone reading the screen's code has to check what `templateList` actually holds before they can trust it. The field should be named after what it shows, the canvas sizes, so the code reads correctly. Behaviour must not change.

Today `SelectCanvas` holds a `RecyclerView` field named `templateList`. In `onCreate` it is looked up from `R.id.recycler_view`, given a horizontal `LinearLayoutManager`, hidden with `View.GONE`, decorated with a `SpaceItemDecoration`, and given a `RecyclerItemClickListener` that wraps `ItemClickHandler`. In `loadCanvasSizes`, when `SharedState.mainImage` is non-null, the field is made visible and given a `ScaleTypeAdapter` filled from `canvasSizes`, which holds five `ScaleItem` entries for the ratios. None of this involves templates. The name is simply wrong, and it invites confusion with `TemplateAdapter` and the template loading in `PosterMaker`.

I'm renaming the field to `canvasSizeList`, which lines up with the `canvasSizes` data list it displays. One option would be to rename the layout id `recycler_view` as well. I'll leave it alone, because XML ids may be used elsewhere, and this pass is about Java identifiers only. Another option would be to rename `canvasSizes` or `ScaleItem`. Those names already describe their contents, so I'm not touching them either. This fits a wider cleanup happening at the same time. Local variables in `FontAdapter`, `TemplateAdapter` and `StickerAdapter` are being renamed, and so are fields in `PosterMaker` such as `imageLoader` and `effectResolver`. In each case the new name reflects what the thing actually is.

The field is private, so every reference sits inside this class. I need to update the declaration, the `findViewById` assignment, the layout manager, visibility and decoration calls, and the touch listener registration. The field is used twice there: once as the receiver and once as the argument passed to `RecyclerItemClickListener`. It also appears in both statements in `loadCanvasSizes`. If I miss one, the build fails. That makes the change easy to verify, though it's still worth searching the class once more for any leftover `templateList`. `ItemClickHandler` should get a look too, in case it refers to the field by name.

Nothing at runtime should change. The list should still start hidden and appear only after an image is set. It should still show the same five ratios in the same order and respond to taps the same way. There is no logic to unit test. A successful compile, plus a quick manual check that picking an image still shows the size strip and that tapping an entry still works, is enough. If the project has any UI test that finds the view by `R.id.recycler_view`, it is unaffected, because the id stays the same.